Our Robolectric tests need manual workarounds because the app keeps the first Application it looks up, and each test gets a fresh one. The tests should pass in any order, with intents and toasts landing on the current test's application and no per-test resetting.

Right now two test classes patch around a lookup that keeps the first Application it finds. At the start of the download-link test, AppWebViewClientTest assigns RuntimeEnvironment.getApplication() to AppUtils.application, with a comment saying so. CommonPagesTest has an @After hook, forgetTheApplication, that sets it back to null because the app uses that Application for its toasts. Without these, the started activity or toast would probably go to a stale application from an earlier test. Its shadow would then not see them, and nextStartedActivity would come back null.

Once the lookup resolves the current Application and no longer keeps the first one, both workarounds are dead weight. They also hide whether the fix really holds. I am deleting the assignment, the @After method, and the now-unused AppUtils and After imports, and leaving the assertions alone. What the tests must still show is that the download link starts an ACTION_VIEW activity, found through shadowOf on this test's application, even when another test ran earlier in the same JVM. That ordering case is what I want the suite to cover.